The love-price list test only checks that the second page arrives on the happy path. It never checks what happens when the server refuses that page. A person who scrolls on after a failed page should still get page 2. The test should prove the list retries and recovers, not just that it loads once.

Right now the test lays out the LovePriceActivity, scrolls the RecyclerView by a large offset once, and waits for the adapter to hold more than 10 items. A single scroll can't exercise the failure case. If the server refuses page 2, nothing in the test scrolls again. The wait would only pass if the app retried on its own, and a person wouldn't expect that.

I'll have the server refuse the next user/lovenum_list call with Screens.refuseNext. I'll note the server log size first. Then I'll wait for growth while calling DoctorJobsTest.scrollToEnd inside the waitFor condition, so every poll scrolls again the way a person would. This matches how loadMoreToTheEnd in DoctorJobsTest now works, instead of adding a separate helper. Afterwards I'll check that the log records the FAIL for that endpoint, so the refusal really happened. I'll also check that the lovenum_list request carried page=2, to rule out the list reloading page 1. The later row and sum checks stay as they are.